The packet decoder in LMTPDecoder puts a redundant (int) cast on each unsigned-byte read. This happens for the two fetal heart rates, the monitor index low byte, and the maternal heart rate and alarm fields. Masking a byte with 0xFF already yields an int, so the casts only add noise, and lint flags them as unnecessary. The goal is to drop these redundant casts without changing any decoded values, in line with the same cleanup being done elsewhere in the app.

In the decode switch of LMTPDecoder, the type 2 packet fills FhrData.fhr1 and fhr2 from mValue[3] and mValue[4]. Each is written as (int)(byte & 0xFF). The indexed variant does the same with mValue[5] and [6]. The monitor index low byte and MhrData.mhr and mhrAlarm follow the same pattern. In Java, the & operator promotes the byte to int before masking, so the result is already an int in the range 0..255. The explicit cast therefore does nothing. The behaviour the comments describe, rates from 0 to 255 instead of negative values, comes entirely from the mask.

I'll remove only the outer cast and keep the & 0xFF on every one of these lines. Dropping the mask would bring back sign extension, and a rate above 127 would then read as negative. toco and afm are assigned straight from the signed byte. The comment says they stay signed, so I leave them as they are. The high byte of monIndex is also cast: (int)((mValue[4] & 0xFF) << 8). That cast is just as redundant, but I'm keeping this pass to the single-byte reads, so it can stay for now or go in a follow-up. It doesn't change the result either way. The same kind of cleanup is happening in other files, such as the redundant View and Activity casts, so this fits that sweep.

Nothing outside this file depends on the change, because the types and values are identical. A test should feed frames whose rate bytes are at or above 0x80, for example 0xFF, and assert that fhr1, fhr2 and mhr come out as 255 and not negative. It should check the same for the indexed packet. For the index, bytes 0x34, 0x12 should give 4660, and toco and afm should still decode as signed.